The comments on the `loading` paging gate in FavoriateEventActivity say paging reopens "only" after a non-empty page. The code also reopens it when a page request fails or cannot go out. The comments should describe that behaviour so nobody misreads when paging stops.

`loading` gates paging. It is cleared when a page request goes out and set true again in the success branch after the adapter is notified. The field comment and the inline comment both say it is re-armed "only" after a non-empty page. That wording suggests a failed or unsent request leaves paging closed for good. As I read the rest of the activity, the error and cannot-send paths also set `loading` back to true, so the word "only" is wrong. What actually ends paging is an empty page. I still want to re-check each failure branch to confirm this before I rely on it. HomeActivity and FeedbackActivity have comments with the same kind of drift, and those are being corrected alongside this one.

I am changing the comments, not the logic, because the current behaviour is the sensible one. A transient failure should not stop paging forever, while an empty page really does mean the end of the list. The field comment will list all three reopening cases. The inline comment will keep the point that an empty page ends paging. Nothing runs differently. If a test exists, it should pin down two things: an empty page leaves `loading` false, and a failed request sets it back to true.